The year label in the head-frame popup sets its text size with a bare literal unit value of 2, and a comment has to explain that this means scaled pixels. The call should name its unit directly, so readers and tools understand it without the comment. The 12sp size for Arabic and 13sp otherwise stays as it is.

In HeadFrameChangeView, when the popup binds a bean, popNameText gets its size from setTextSize(2, LocaleUtils.isArabic() ? 12 : 13). The 2 is TypedValue.COMPLEX_UNIT_SP, and the only hint is the comment above the call. A magic number like this hides the intent. It is easy to misread as a size or mistake for a pixel unit, and static checks cannot tie it to the unit constants.

I am switching to the named TypedValue.COMPLEX_UNIT_SP constant, which needs the android.util.TypedValue import. The comment then only needs to explain the Arabic size choice. I am not adding a dimension resource. That would move the locale branch somewhere else and is a bigger change than this readability fix needs. Behavior should not change: the constant equals 2, so Arabic still gets 12sp and other locales 13sp. Any check should confirm those two sizes, and I should probably search for other raw setTextSize unit literals to update the same way.